Sign-up and edit profile do not cope well when the server turns a request down with an error status, such as when the stored access token has expired. The user should see the server's refusal message in a toast, for example "Authorization has been denied for this request." Edit profile must also tolerate its answer arriving after the user has backed out of the screen: nothing should break, and the profile screen should stay shown. A normal profile update afterwards must still succeed.

The sign-up test already covers one refusal, a duplicate email answered with "This email is already registered", and checks that no user is added. The edit-profile test covers a wrong password. Neither covers a refusal that comes back with an error status. In that case the callbacks probably read the response body, which is empty on an error status, so the server's message never reaches the user and the app may fail outright. Edit profile has a second gap. Its callback probably touches the activity or views without checking whether the fragment is still attached. ResetPasswordFragment now returns early from onResponse when the fragment is not added, and the sign-up and edit-profile callbacks probably need the same guard. They also need to read the error body and toast its message. A generic toast would hide the real reason, such as an expired token, so I want the server's own text.

In the tests, I force the refusal by storing an expired tokenDetails for sign-up and an expired userTokenDetails for edit profile. I restore the user token afterwards so that the later update still succeeds. For the late answer, I call performClick directly instead of tapOn, pop the back stack, and only then settle. The assertion is that MyProfileFragment is shown. Reopening edit profile gives a fresh form, so the last name and mobile have to be typed again before the final successful update. That update still expects "Profile Updated successfully".